When a visitor (not signed in) taps the profile entry in the left sliding menu, they are taken to VistorActivity, a separate screen. Visitors should land on PersonActivity like signed-in users do, since it already offers register and log-in rows.

In the profile click handler, the fragment marks profileLayout as selected and then chooses a target from userName, the value cached by the last refreshUserState call. If userName is empty, or equals a fixed placeholder literal whose meaning is unclear, it builds an Intent for VistorActivity. Otherwise it takes the else branch, which the existing comment says opens PersonActivity. Since PersonActivity can now show visitors the register and log-in rows, the visitor path only needs to point at PersonActivity instead. I also need to update the comment so it describes that behaviour.

I could collapse the if/else into a single Intent. But I can't confirm what the else branch does beyond choosing PersonActivity; it may add extras. So I'll keep the condition and change only the visitor target. userName can be stale, which is one more reason to keep the check rather than assume anything. VistorActivity may become unused, so its other references and manifest entry still need a look. A test should confirm that both an empty userName and the placeholder value produce an Intent for PersonActivity, and that the signed-in path is unchanged.